The comment-approval background task still uses the older server-config and response helper names that the rest of the app has moved away from. It should build its request and read the reply's status the same way the other request code does, so approving comments keeps working.

Right now the runnable builds the URL from ServerConfig.getBaseUrl, the WsCommentApproval path, ServerConfig.extension, the commentId and ServerConfig.getSessionParam. It then wraps getField("StatusInfo") from the response in an ActionResult and posts a success or failure runnable. Other request code now uses getServerUrl, getCommonParams and getObject("StatusInfo"), so this file is out of step with them and probably no longer compiles. I switch it to those three calls. I keep the endpoint, the query, the request flags (0, true, false) and the success/failure handling the same.

I could route this through ApiClient instead. But its approveComment calls WsCommentDelete and reads a DetailItem status, which is a different endpoint, so approval would quietly turn into deletion. I leave that for a separate look and keep the direct request. A test should check that the URL is the server URL plus the path, extension, "?commentId=" with the id, and the common params. It should also check that a StatusInfo success posts ApproveSuccessRunnable and anything else takes the else branch.